The cabin air quality AppLink listener no longer builds against the modules it depends on. The air quality storage provider has moved to another package. The vehicle provider's lookup by VIN has a new name. The legend and sensor response models now expose their values through accessors instead of public fields. The AppLink lifecycle listener interface now declares two VIN registration callbacks that this class does not implement. The listener needs to compile again and keep working exactly as before: PM2.5 readings, power-on time handling and legend caching must behave the same. It has no part to play in VIN registration.

Today `CabinAirQualityApplinkListenerImpl` does four things. It enables CAQ for the connected `SDLVehicle` by looking the vehicle up by VIN through `fetchVehicleDetailsSingleResponse`. It reads a cached `CabinAirQualityLegend` JSON from `AirQualityStorageProvider` to seed `mMaxPowerOnTimeMinutes`. It refreshes that legend from `getCabinAirQualityConfig()` and writes it back to storage. For each `SensorFieldsResponse`, it pushes the PM2.5 value to the `CaqFeature` and compares the power-on time reading against the maximum. All of that reaches into things that have since changed shape: the `mPM25Reading` and `mPowerOnTimeReading` fields, the public `powerOnTimeMinutes` field on the legend, the old import path of the storage provider, and the old provider method name.

So the cause is plain API drift in the surrounding modules, not a logic bug here. I want to adapt the call sites one for one and leave the behaviour alone. I will swap field reads for the matching getters (`getPowerOnTimeMinutes()`, `getPM25Reading()`, `getPowerOnTimeReading()`). I will point the import at the provider's new package and call `getVehicle(vin)` where the old lookup was. I could wrap these models in local adapters, or keep a shim that exposes the old names, but that only hides the change. This class is a thin consumer, so editing it directly is the least surprising fix.

The interface side is similar. `IAppLinkLifeCycleListener` now asks for `onRegisterVIN(String, VINRegistration)` and `onUnregisteredVINReceived(String, VINRegistrationRequest)`. This listener only cares about air quality, so empty overrides are right. That matches how it already treats `onFirstSdlForeground`. Doing anything there, such as re-enabling CAQ when a VIN registers, would be a behaviour change nobody asked for.

A few things need care. I keep the null check on the legend and its power-on minutes when seeding from storage, now against the getter, so a stored legend without that value still leaves the -1 sentinel in place. The refresh path assigns `getPowerOnTimeMinutes()` straight into `mMaxPowerOnTimeMinutes` with no check, as it did before. I keep that as is and do not add new handling while I am here. The `(int)` casts on the sensor readings stay, so whatever numeric type the getters return is narrowed the same way the fields were. The odd static counters inside the anonymous subscriber and the encoded feature key passed to `getFeature` are unclear to me. I leave them untouched.

The part I am least sure of is `getVehicle`. It probably returns the same single-vehicle stream the old method did, since the subscriber casts its result to `NgsdnVehicle`. But I still need to look at whether it serves from cache or network and whether it emits once, because the enable logic runs on first emission. The Gson round trip of the legend also needs a look. If the model's fields were renamed or made private along with the new getters, previously stored JSON might stop mapping `powerOnTimeMinutes`. That would quietly reset the cap to -1 after an update.

Tests should cover four cases. First, a stored legend JSON with power-on minutes sets `mMaxPowerOnTimeMinutes`, and a missing or empty one leaves it at -1. Second, a refreshed legend is written back to storage and updates the maximum. Third, a `SensorFieldsResponse` passes its PM2.5 reading, truncated to int, to the feature. Fourth, the enable path asks the vehicle provider for the SDL vehicle's VIN and does nothing when the VIN is empty. A trivial check that both VIN callbacks run without side effects documents that they are meant to be no-ops.